ReferenceRelateFragment fails to compile. The tab layout's colors are set through a call named `K`, which does not exist. The grid layout manager is also given a nullable activity. The screen's theming and recycler setup should build cleanly and keep working as intended.

Two spots in this fragment do not line up with the APIs they call. When the recycler view is created, NpaGridLayoutManager is built with `activity`, which is the nullable Fragment property. It is used with a span count of 1, so the grid is a single column. The constructor probably expects a non-null Context. I'll switch to `requireActivity()` rather than add a null check. The view is only created while the fragment is attached, so a missing activity there would be a real error and should fail fast. Returning null or skipping the layout manager would hide it.

In the color-theming block, `binding?.tabLayout?.K(...)` passes navigationTintColor and navigationTextColor. `K` is an unclear name and not a TabLayout method. Two colors for tab text match `setTabTextColors(normal, selected)`, so I'll use that and keep the same argument order. I should check on a device whether tint as the normal color and text color as the selected color looks right. Other files are also being aligned with renamed APIs. A quick check that the fragment builds and that the tabs show both colors after a theme change is enough.